Media load events dispatched from SwitchTask still cast their payload to the project's own load-data type, while the listeners now receive media3's load data. Cases 17 and 27 should hand onEvent the media3 MediaLoadData so these callbacks match the listeners' expected types.

In SwitchTask.run, two branches forward a load event. One calls source.SourceEventListener.onEvent and the other calls legacysource.LegacySourceEventListener.onEvent. Each passes windowIndex and periodId from its event context, then casts this.third to source.LoadData. The dispatch code elsewhere, such as DispatchRunnable, is moving to androidx.media3.exoplayer.source.MediaLoadData and LoadEventInfo. The onEvent signatures probably move with it. If they do, the old cast either fails to compile or throws a ClassCastException, because the object in this.third is now a media3 instance.

I will change only the cast in both branches. I will use the fully qualified media3 name rather than an import, because the file refers to other types by package-qualified names and a plain LoadData name could be confused with the local one. I still need to confirm that every place creating a SwitchTask for these cases now passes a MediaLoadData. I also need to check whether source.LoadData has any users left. A test should fire both event kinds with a MediaLoadData and confirm that each listener receives the same object.